The icon-building code in CaseDispatcher casts `path.IlI` to ArrayList before passing it to `lllllIlIlll.lll`. The same redundant cast also appears at similar call sites across the codebase. It adds noise and hides the real types. The calls should read cleanly, with no change in behaviour.

In CaseDispatcher, two lazily cached icons are built the same way: one is stored in `CloseHelper.backspaceIcon` and the other in `SidebarIconCache.cachedIcon`. Each draws a path, closes it with `IllI()`, and then calls `lllllIlIlll.lll(builder, (ArrayList)path.IlI, fill)`. The cast is probably there because the field's declared type was not known precisely enough to match the parameter. If `IlI` is already declared as a type the method accepts, the cast does nothing at runtime and only clutters the code. Dropping it changes no semantics, because a cast that succeeds returns the same reference.

I prefer removing the cast over adding a local variable or changing the method's signature. The same cleanup fits IconLambda, Dimension and the other icon builders, as well as the generic-list casts in ComposeUtils4. What I still need to confirm is that `IlI` is declared in a way that compiles without the cast. If the `ArrayList` import is no longer used in this file, it can go. A compile check is the main safeguard. A rendering test for these icons would only confirm that nothing changes.